The action buttons in the universal dialog's button row sit inside a form but are emitted without an explicit type. Some browsers treat such buttons as submit buttons, so clicking one can submit or reload the form alongside running its onclick handler. Clicking a dialog button should run only its assigned action.

The dialog page writes its button row from static character arrays. _jspx_html_40 opens each button as a plain button element with only a name attribute, followed by the onclick attribute from _jspx_html_41. The row sits inside a form named buttonForm. A button with no type attribute defaults to submit in standards-compliant browsers. So a click runs the onclick script and also tries to submit buttonForm, which probably reloads the page or interferes with the dialog's own navigation or closing logic.

The smallest fix is to emit type="button" in that fragment so every generated dialog button becomes a plain push button. I prefer this over making each onclick handler return false, because that would touch every caller's script and still fail whenever a handler throws. The template that generates this page probably needs the same edit so a rebuild does not lose it. A test should check that the rendered markup carries type="button", and that clicking a dialog button fires its handler without a form submission or page reload.